Turning the device while viewing a reception order's items breaks the screen: after the turn, finishing the order with "Završi prijem" no longer works reliably. Finishing an order, and the barcode-not-found and network error notices, should keep working after any number of rotations.

AllReceptionOrderItemsViewModel exposes register methods that add listeners for network errors, order finished and item-with-barcode-not-found events, but it has no way to take a listener off. The fragment registers its listeners, and the view model probably outlives it across a configuration change. So when the activity is recreated, the destroyed fragment's listeners stay attached. When the order finishes, an event probably reaches a detached fragment, which then touches a dead context or navigation and fails.

I am adding matching unregister methods that call removeListener on each listener collection. The fragment calls them from onDestroy with the same listener instances it registered. Clearing the view model's listener lists wholesale looks simpler, but it would also drop the new fragment's listeners. The fragment has to keep its listeners in fields so the same references can be removed. The test should rotate the activity while on the items screen, go back to the restored items, press "Završi prijem", and confirm the order record gets its _tip set.